Submitting a design under a user name with a space, or an e-mail with characters like "+" or "@", should reach the server intact. The design must then be listed under that user's MY DESIGNS. Today only plain values such as "ann" and "a@x" are exercised.

The submit test only sends "ann" and "a@x", so it never checks what happens when the name or e-mail holds characters that matter in a query string. A raw "+" would probably be read as a space on the server. A raw space would probably break the request. Either way, the design could be stored under the wrong user, or not at all, and the existing assertions would still pass.

I am changing the submission to "ann lee" with "a+b@x". The happy path still has to end in "YOUR DESIGN HAS BEEN SUBMITTED....", with one saved design. I am also adding a check that getall.asp, queried with name=ann_lee and the e-mail percent-encoded as a%2Bb%40x, lists "Rose" first. The underscore in that query suggests the name is stored with the space turned into an underscore. I still need to confirm that in the submit code, and make it encode both values consistently. The getnew.asp check stays as it is.